The fragment stack code calls its FragmentManager and FragmentTransaction through short names such as l(), z(), s(), t() and j(). It is unclear what each call does, and the code is hard to read and review. It also breaks against a fragment library whose methods carry their documented names. The wanted outcome is that starting a transaction, setting the open transition, replacing the fragment in the container (with or without a tag) and committing all use the library's real, readable methods, with no change in behaviour.

FragmentStack's pop, both push overloads and the tag-based pop-to all build a transaction the same way. Each one calls l() on fragmentManager, then z(TRANSIT_FRAGMENT_OPEN), then s(resourceId, fragment) or, when there is a tag, t(resourceId, fragment, tag), and ends with j(). From the arguments and how they are chained, these are probably beginTransaction, setTransition, the two-argument and three-argument replace, and commit. In the stack manager, k() pairs with h(backStackName), which looks like addToBackStack followed by commitAllowingStateLoss. Because these names are unclear, nobody can tell which commit variant the code uses, and the calls won't resolve against the real support-library API.

I'm mapping each call to its named method one for one. I'm not rewriting the class, for example by adding a shared helper for the repeated chain, because the goal here is only to make the names correct and readable. The key point is the commit choice. FragmentStack should keep a plain commit(), while DefaultFragmentStackManager keeps commitAllowingStateLoss(). Swapping them would change how a commit after onSaveInstanceState is handled. The three-argument t must become the tagged replace, or pop-to, which compares fragment.getTag() against the given tag, would lose its tags.

The same renaming runs through DefaultFragmentStackManager: V0 becomes popBackStack(), X0 becomes popBackStack(name, flags) with the flag values left as they are, and prepareAnimations uses setTransition. Any other files that still use the short names need a look too. A test should push tagged and untagged fragments, pop, and pop to a tag. It should then check that the container shows the expected fragment and that pop returns false when only one fragment is left.